The login and auth middlewares import several types under aliases that hide what they are. In the SMS code middleware, AuthTarget appears as AuthTargetChecker, MainActivityRoute as TabRoute, and ImageAspectRatio as ImageShape. Sibling files use other aliases for the same types, such as ScreenRoute, AspectRatio, StickerType, MiddlewareDependency and LoginSource. A reader has to map each alias back to its real type, and the same type has different names from file to file. Please make these files refer to these types by their real names, with no change in behaviour, so the navigation code reads the same everywhere.

The SMS code middleware ends in a `when` on `authInteractor.getAuthTarget()`. It maps each auth target to a navigation action. Almost every branch adds a main activity route with a tab and an optional next screen, and RESERVE calls `closeActivity()`. All of this is written through import aliases. The enum appears as `AuthTargetChecker`, the route class as `TabRoute`, and the aspect ratio enum as `ImageShape`.

None of these aliases resolves a clash. No other `AuthTarget`, `MainActivityRoute` or `ImageAspectRatio` is imported here, so the aliases only rename. Each rename suggests something the type is not. `AuthTargetChecker` sounds like a class that checks something, but it is the enum of targets. `TabRoute` sounds like a separate route type, though it is `MainActivityRoute`, and the PRODUCT_DETAILS branch does not even pass a tab. `ImageShape` hides that the fallback value is `ImageAspectRatio.SQUARE`.

The siblings show the cost. `UserInfoMiddleware` calls the same enum `ScreenRoute`. `LoginFragmentMiddleware` and `EmailMiddleware` call the aspect ratio `AspectRatio`, and `AuthMiddleware` calls it `StickerType`. So one enum has three names across a handful of files.

I could instead settle on one shared alias per type and use it everywhere. That still leaves every reader translating, and the real names are short enough. So I am dropping these renames outright.

In this file that means three import lines and every branch of the `when`. The comment above RESERVE should say it is the only target that does not add a `MainActivityRoute`. The PRODUCT_DETAILS comment should say the route uses its default tab.

In the siblings, I remove the `MiddlewareDependency` alias for `BaseMiddlewareDependency`, including in the constructor parameter types. `BtnLoginName` loses its `LoginSource` alias in `AuthMiddleware`. The comment in `LoginFragmentMiddleware` that mentions `AspectRatio.SQUARE` should name `ImageAspectRatio.SQUARE` instead.

Some aliases stay. The appsflyer `LoginStartEvent` and `LoginSuccessEvent` aliases in `AuthMiddleware` sit beside firebase classes of the same simple names, so they avoid a real clash. `toObservable as asObservable` in `EmailMiddleware` is a function alias and outside what I am cleaning up here. Other files in the module probably carry similar type renames, and I should search for them before I finish.

On edge cases, the `when` here is used as a value and has no `else`, so its coverage has to stay exactly the same. Each `AuthTarget` constant still needs its own case. The compiler will flag a dropped branch, but not a branch pointed at the wrong tab or screen. So I need to keep every pairing intact:

- PROFILE and CART go to their own tabs.
- PRODUCT_LIST uses `MainTabType.Catalog`.
- PRODUCT_DETAILS passes no tab.
- The detail targets use `MainTabType.Profile` with their `NextScreenType`.

The fallbacks must also survive untouched:

- `chatId ?: 0` for chat details.
- The empty promocode for bonus activation.
- `route.orderId` for the two order targets.
- The empty product id for reviews.
- `ExpandData()` for the product list.
- `SQUARE` for product details.

Tests should not need changes, since only names in source change and the compiled code is the same. If a test exists for the navigation mapping, it should still pin down which route each auth target produces, including the RESERVE close and the product details defaults when `nextScreenType` is null. A clean compile across the touched modules plus that mapping test are the checks I would rely on.